The chat formatting handler in ColorChat is noisy. Every branch that applies a player's chosen color and bold, italic or underline effects builds a throwaway local string and then passes it on to the chat event. The same pattern appears in the simpler color-only handler. This repetition makes the long chain of effect checks harder to read and review. I want these branches to read more directly, with chat output that stays exactly the same for every combination of color and effects. Players should see no change.

The handler looks up the player's UUID in four maps: chatColor, chatBold, chatUnderline and chatItalics. It then walks a series of if blocks. When a color is set, it first handles the bold cases, then the italics cases, then underline-only and no-effect cases. When no color is set, the else branch prepends only format codes. Every one of these branches declares a local called newm, builds the formatted string into it, and on the next line calls e.setMessage(newm). The handler that applies only a chatColor does the same thing with a local called newmessage.

No branch uses the local for anything except that single call. It adds one line and one name per branch, across fifteen branches. The indentation of those declarations is also inconsistent with the calls beneath them, so the file looks messier than its logic is. Passing the concatenation straight into e.setMessage removes that noise and keeps each branch to one line.

The code invites a bigger refactor, such as computing a prefix once from the three flags or collapsing the whole chain into a builder. I am deliberately not doing that here. The exact output strings differ in small ways between branches. The italics-plus-underline-without-bold case under a color puts UNDERLINE before ITALIC, while the no-color version puts ITALIC before UNDERLINE. The bold block's three-effect check also re-tests chatBold redundantly. A rewrite that generates codes in one fixed order would change the emitted codes for some players, and that belongs in a separate, reviewed change. This pass should be purely mechanical, with the same conditions in the same order producing the same strings.

The main hazard is the empty string literals between ChatColor values. The existing comment explains that ChatColor plus ChatColor alone would not compile, so each "" must survive intact when the expression moves into the call argument. Expressions such as color + message and ChatColor.BOLD + message already start with a ChatColor and add a String, so they still compile as string concatenation. Inlining does not affect which branch fires either. The conditions are untouched, and in the no-color else branch with no effects set, none of the ifs match and the message is left as it was.

Besides the formatting handler, the color-only handler with newmessage gets the same treatment so the two read consistently. The comments above the blocks still describe the behaviour accurately, so they can stay. I should still check whether anything else in the project relied on those locals, though as block-scoped variables that is unlikely.

A test should pin down that output is byte-identical before and after. It should fire a chat event for each combination of color set or unset and each subset of bold, italic and underline, then assert the resulting message. Useful cases include color plus BOLD plus message for bold only, and color plus UNDERLINE plus ITALIC for italics with underline and no bold. It should also check UNDERLINE plus message with no color and underline only, and an unchanged message when nothing is set. A separate case should cover the color-only handler.